The invoicing tests only exercise the pieces in isolation: the record set builder and the Firehose service against the local token vending machine and Firehose. Nothing checks the path the app actually uses, where the reader reports an issue view through the analytics manager and it ends up in Firehose. I want a test that covers that path. When Firehose rejects the records, the hit must stay stored. On the next dispatch it must be sent signed with the vended credentials, carry the issue id and action, and then be removed from storage.

Today the Robolectric test class runs a mock server that does two jobs. It answers token vending registrations with an encrypted token. It answers Firehose PutRecordBatch calls by counting the records, adding the count to `batches`, and returning one `RecordId` per record. The existing tests call the builder and the service directly, so the wiring from `AnalyticsManager.reportEvent` through `Invoicing` and `InvoicingTracker` into the `InvoicingHitsRegister` and the dispatcher is never exercised. The keep-on-failure behaviour is not checked either.

To test the app path, the dispatcher has to expose the raw put requests to the test. I'll push each non-registration request onto a `LinkedBlockingQueue<RecordedRequest>` called `puts`, so the test can block on `poll` with a timeout instead of sleeping blindly. The dispatcher still parses the body to count records. Because of that, it has to read a `clone()` of the buffer, or the test would later get an empty body. For the failure case I'll add a volatile `firehoseFails` flag. When it is set, every entry in `RequestResponses` carries `ErrorCode` `ServiceUnavailableException` instead of a `RecordId`. `FailedPutCount` stays 0, so the code under test probably has to judge success per entry. The test makes sense only if it does, which is worth confirming in the dispatcher.

Setting up the app-level report needs more than the Firehose endpoint property. The tracker obtains credentials from the vending machine, so `tvm.baseUrl` must point at the mock server as well. `tearDown` must clear it alongside `firehose.endpoint`. A harder problem is process-wide state: `Invoicing.TRACKER`, `InvoicingTracker.trackers` and `InvoicingHitsRegister.registers` may hold instances built by an earlier test with other endpoints. I'll reset them by reflection, clearing the maps and nulling the single field. That beats adding reset hooks to production code just for tests, though it does tie the test to those field names. I'll also call `AnalyticsManager.getInstance(app).clear()` before reporting `ISSUE_VIEW` with `issueId` "7".

Checking storage means reading the register named by the batch's `DeliveryStreamName`. I get it through `InvoicingHitsRegister.Companion.getInstance`, so I avoid guessing the stream name. The DAO query runs via `CompletableFuture.supplyAsync`, since the database probably refuses main-thread queries. Deletion and retention happen asynchronously after the response, so a single read would be flaky. I'll wait 500 ms first, then poll up to 50 times at 100 ms intervals until the count matches the expected value, and return whatever was last seen.

The test flow works like this. With failures on, I report the view and take the first put within 20 seconds. Then I assert that one hit is still stored. After turning failures off, I wait for the dispatcher's next tick to produce another put. That request should have `X-Amz-Target` equal to `Firehose_20150804.PutRecordBatch`, an `Authorization` header containing `Credential=AK/`, and `X-Amz-Security-Token` equal to "ST". Those are the values the mock vending machine hands out, so they show that the vended token was actually used for the resend. The stream name should start with `invoice-epaper-`. The first record's Base64 `Data` should decode to JSON with `iid` "7" and `ea` "Viewing issue". Finally, the register should drain to zero.

Edge cases: if the first put never arrives, `poll` returns null and the test fails on the dereference rather than hanging, which is acceptable. The 20-second wait has to cover the dispatcher's tick interval, and I still need to check that interval in the dispatcher. Registration failures are not involved here, because `failingRegistrations` stays at its default.